Chatbox and video tracking events sometimes report the wrong conversation ID. Each event is supposed to carry the conversation that is ongoing when it is tracked, or an empty string if there is none. Today the ID is captured once, the first time a given event is used, and then reused for the rest of the process. For example, if "conversationRefused" fires for one conversation and later fires for another, the second event still reports the first conversation's ID. Analytics then link events to the wrong conversations. Every tracked chatbox and video event should carry the conversation current at the moment it is tracked.

The `Chatbox` base class fills its `params` map in the constructor. It puts `TrackedParam.CONV_ID` from `QuaviTroSDK.conversationController.ongoingConversation()?.conversationId`, and falls back to "". Every concrete event, including the nested `Video` events, is declared as a Kotlin `object`. An object is initialised once, lazily, on first access, so the constructor and the map it builds run exactly once per event type. Whatever conversation was ongoing at that first access gets frozen into `params` for good. The existing comment says as much: "Captured once per object … the conversation at first access." That is the bug, not a design choice we want to keep.

I could keep the objects and make `params` compute `CONV_ID` on read, through a getter or by rebuilding the map inside `track`. But `params` is a `MutableMap` constructor parameter on `TrackedEvent`, and the comment says the targeting ID already follows a built-per-instance pattern. The simplest way to match that is to turn every `Chatbox` and `Video` subtype into a plain `class`. Each call site then constructs a fresh instance, the constructor runs again, and the map reflects the conversation ongoing at tracking time. The event names and the class hierarchy stay exactly as they are, and `Video` still inherits `CONV_ID` from `Chatbox`. I'll rewrite the comment to describe the per-instance behaviour.

The catch is that every reference like `TrackedEvent.Chatbox.EmojiSent` has to become a constructor call. Otherwise it won't compile, because it would name the class, not an instance. That covers the emoji, conversation-started, not-routed and GDPR-displayed calls in `ConversationControllerImpl`, and the attach-file, closed, GDPR-accepted and more-info calls in `ChatboxActivity`. In the video code it covers the permission and capability calls in `VideoLobbyActivity`, plus `Displayed` in `ThumbnailVideoService`. I still need to search for other users of these types, such as `when` branches that match on them as objects, equality checks, or tests, since those now compare instances of classes that don't define `equals`. Code outside the chatbox and video events, such as the targeting events, needs checking, but it shouldn't need changes.

There are a few edge cases. With no ongoing conversation, the fallback to "" still applies, but now it applies per event instead of sticking forever. Before, an event first touched before any conversation existed would report "" for every later conversation too. The event is built on the caller's thread just before `track`. So the value reflects the state at the call site, which is what "when it is tracked" should mean. If tracking is dispatched asynchronously, that's fine, because the map is already filled in. Allocating one small object per event is negligible next to a network call.

`ChatboxActivity` tracks `ChatboxClosed` in two places and `AttachFileClicked` in two places. Each of these now builds its own instance, which is correct. `MicDetected` and `MicPermissionGranted` are tracked back to back, and each gets its own params map. Before, both were objects and already had separate maps, so nothing there was being shared between types.

The test needs to pin down the regression directly. It should activate anonymously and set an ongoing conversation "conversation-1", then trigger `onRoutingOperatorNotFound` and wait for the first "conversations.chatbox.conversationRefused". Next it switches to "conversation-2", triggers the same path again, and asserts that the second tracked event's "conversationId" is "conversation-2". With the old object this would still read "conversation-1", so the test fails before the fix and passes after. The test should reset the ongoing conversation to null at the end so it doesn't leak into other tests.